Kotlin callers still reach the core configuration through a Java-style getter call, `UefaCoreConfiguration.getCurrent()`, across onboarding, ticketing, match detail, trackers and more. Every call site should use the idiomatic property form `UefaCoreConfiguration.current`, so the codebase reads consistently. Behaviour must stay exactly the same.

In the onboarding flow manager, the code that picks a default gender reads the switcher competition's genders twice through `UefaCoreConfiguration.getCurrent()`. It reads them once into `switcherGenders`, then again in the `firstStartGenders.isEmpty()` branch, where it takes `.first()`. The same call pattern is spread across many other files. I want the Kotlin property access `UefaCoreConfiguration.current`. It probably compiles to the same getter, so it should resolve to the same instance with no change in behaviour. The `when` logic stays exactly as it is.

The empty branch could reuse `switcherGenders.first()` instead of reading the configuration a second time. I'm leaving that alone so the edit stays a mechanical rename and can't change what value is read. I still need to find every other `getCurrent()` caller, including any Java callers, and check how `current` is declared and exposed to them. A full build is the real check here. It's also worth adding a test that the onboarding result is unchanged for empty, matching and non-matching first-start gender sets.